The app bar binding class takes its binding component as `androidx.databinding.d_2`. That unclear name does not match the `DataBindingComponent` type that the data binding library uses. It makes the constructors hard to read and out of step with the other binding classes being cleaned up. The constructors should use the library's real type name.

Right now both `AppBarBindingImpl` constructors declare their binding-component parameter as `androidx.databinding.d_2`. The public one passes it to `ViewDataBinding.mapBindings` with 3 slots. The private one hands it to the superclass along with a toolbar binding from slot 1, which stays null if that slot is absent. The name `d_2` is unclear. Sibling bindings like `SideMenuBindingImpl`, `ConfirmDialogBinding` and `HomeScreenBinding` are moving to `androidx.databinding.DataBindingComponent`. Their calls and overrides are also moving to the library names: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. This class already calls `mapBindings`, so only the parameter type needs to change here.

I'll update both constructor signatures together so the public constructor can still chain to the private one. The slot count, the null check on slot 1 and the argument order all stay as they are. What still needs a look is whether `TitleBaseBinding`'s constructor, and anything that builds `AppBarBindingImpl` reflectively or through a mapper, also takes `DataBindingComponent`. If not, the build breaks. The build compiling and an inflate of the app bar layout producing a bound toolbar is the check that matters.